The page controller API uses numbered, unclear names for its two most common hooks: the method subclasses override to load data, and the accessor that returns the page's model. Every book page (edit, info edit, local, front cover, tag map, document viewers) and the page action helper repeat these names. I want clear, descriptive names used the same way everywhere, with no change in behaviour.

Right now each page overrides loadData3 and reaches its model through getModel2, sometimes casting it to a concrete type such as BookHome, BookHome.EditorBookHome or DocModel. The numbers say nothing about what the methods do. I'll rename the hook to loadData and the accessor to getControllerModel. The base class, probably BookDependentPage or something above it, needs the same rename, along with every subclass. That includes TagMapInBookPage's super.loadData3() call, the abstract YmdPage, and PageActionHelper, which calls page.getModel2() on another object. I could keep the old names as deprecated delegates, but then an override of the old hook name would compile and never run. A clean rename is better. Every override carries @Override, so the compiler will flag any subclass I miss.

In the publish path of the edit page, the model's book accessor becomes getBook2. It probably keeps the EditorBookHome accessor apart from the page's own getBook(). I still need to check that it returns the same EncryptedBook as before, because the progress dialog and the publish step use that book. Behaviour should stay the same: the status still ends as NORMAL or LOAD_FAILED_LOCAL, and notifyChange still runs. Tests should pin down that each page's renamed hook is actually called on load and sets the expected status.